Deleting a DXF reference drawing also deletes the sub-references of a drawing with the same name in another project, because children are matched on the parent name only. Removing a reference should only remove its own descendants within its project, and leave other projects' drawings untouched.

In OdaReferenceDatabaseMethods, getOdaDrawingReferences collects the reference and its descendants breadth-first. It joins DXF_REFERENCE to DXF_REF_LOGICAL on ref.DR_NAME = l.DRL_PARENTNAME and never compares projects. So when a drawing named plan_c.dxf exists in project 1 and in project 9, deleteReferences on the project 1 one also pulls in sub_c.dxf of project 9, since its parent name matches. The fix I want is to add sub.PRO_ID = ref.PRO_ID to that join and update the Javadoc to say the match is within the same project. I'd rather not switch to key-based parent links, because the schema only gives us a parent name. DXFReferenceMethods.getReferences has the same fault, plus a loose instr/regexp containment match. I'll tighten it to an exact name match with the same project condition.

For the test, I'll insert two same-named roots (ids 11 and 12) in projects 1 and 9, plus a child (id 13) in project 9 whose parent name is plan_c.dxf. Deleting 11 must succeed and leave 12 and 13. I'll read the count first, then clean up rows 12 and 13 before asserting 2, so a failure doesn't leave stray data behind for later tests.